The game scene's code is harder to read than it needs to be. Imports are renamed to unrelated names: the level registry is called AchieveFactory and the picture canvas is called TextureBuilder. The button that opens the RPG scene is stored in a field called btnRoulette. Layout ids and rects go through conversions and casts that add nothing, and a few locals only shadow a property. I want the scene to say what it means, in the same style as the sibling achievement scene. Behaviour must not change: touches, scratching, unlock checks and scene switching should all work exactly as today.

The scene gets its layout objects from three maps, idsByName, rectsByName and drawersByName. Every id lookup is followed by !! and then .toLong(). Every rect lookup is cast with "as Rect2". Two imports carry aliases that say nothing about what they point to: LevelRegistry is imported as AchieveFactory, and PictureCanvas is imported as TextureBuilder. The only use of AchieveFactory in this file is the scratch achievement index, and TextureBuilder is only used to draw the upgrade button label. The field btnRoulette holds drawersByName["btn_rpg"], and onTouch uses it to switch to RpgScene. A reader looking for a roulette game will not find one.

None of this is a functional bug. It is naming and typing noise, and it makes the touch routing and the layout wiring slower to check. I want to drop both aliases so that the imported names appear directly at the call sites. I will rename the field to btnRpg so it matches its layout key and the scene it opens. I also want to replace the casts and conversions with plain non-null assertions.

The .toLong() calls only make sense if the id values are not already Long. These ids are assigned to Long fields on scratchCard and compared against the Long pointerId, so I expect the map already holds Long values and the call is a no-op. I still need to confirm the declared type of idsByName before removing it. The same applies to rectsByName. If its values are typed Rect2, then !! gives the same failure on a missing key as the cast does, but without implying that a different type could be present. The sibling achievement scene is getting the identical cleanup, so both scenes should end up consistent. I will leave the Rect2 import in this file, because the copy constructor for upgradeDrawer.backRect still needs it. That copy has to stay, because moveTo changes the rect in place.

In onTouch, the local val picture only aliases pictureManager, and it is used once, in the reveal call. Other lines in the same method already use pictureManager directly. I will use the property everywhere and drop the alias. I will do the same in showDisabledMessage. The x2 and y2 locals in the scratch branch hold the previous offsets, so I will rename them lastX and lastY. That makes the threshold condition readable: a move counts only when one axis moves by more than scratchCard.scale.

There are a few edge cases to preserve. The scratch handling must stay ahead of the action 21 early return, because scratching uses actions 11 and 12. The btn_auto id is still looked up on every tap, and it still throws if the layout lacks that id. The auto_a lookup must stay, even though it is unused, so that a layout missing that id still fails at load time. The achievement increment must remain only on the manual reveal path. When I rename the field, I need to update both its assignment and its comparison in onTouch.

A test should pin down that the behaviour is the same. Tapping the btn_rpg target should open RpgScene when isUnlocked(3) is true, and should show the disabled message otherwise. A scratch move at or below the scale threshold on both axes should neither scratch nor reduce progress. A larger move should reduce progress by the Manhattan distance, so a move of (30, 40) costs 70. When progress reaches zero or below through touch, the card should be revealed and the scratch achievement counted once.